The SDK entry object no longer compiles against the APIs it depends on. Several collaborators have renamed their entry points or changed how they are reached. This covers the fraud and time-tracking session reset, the loyalty API's login and eligibility calls, the game manager's per-user reset, the launch-spam dialog, the crash reporter, and the way the time-tracking provider is held. The calls here need to follow those APIs so the SDK builds again. Logout, login, eligibility checks, spam-launch handling, crash reporting and time-tracking setup should all behave as they did before. This is a rename follow-through, not a behaviour change.

This object reaches into a lot of other components. On reset it clears the loyalty client, then resets the fraud session through `FraudApiHolder.value?.session?.reset()` and the time-tracking session the same way through `TimeTrackingProvider.value`. Login calls `api.login`, and the eligibility check calls `api.checkIfEligible`. After a successful login it calls `GameManager.reset(context, user.uid)`. A spam launch shows `LaunchSpamDialogs.show`, and a failed launch goes to `CrashHandler.report`. Initialization assigns a reflectively built `TimeTrackingApi` to `TimeTrackingProvider.value`. Those names have changed elsewhere in the project, so every one of these call sites is now stale.

The fix is to point each call at its new name and keep the arguments, ordering and error paths exactly as they are. The held APIs now expose `clearSession()` instead of handing out a session to reset. I call that method rather than reaching for any session object, because the held API now owns that step. The time-tracking provider is reached through `instance.value`, and that applies to both the reset and the assignment in initialization, so the two stay consistent. The API calls become `postLogin` and `getValid`. I take it they still return the same `RouteResult` shape, because the `when` on `RouteResult.Failure` and the login parsing stay the same. I still need to check that their response payloads really did not change. The other renames are `GameManager.resetForUser`, `LaunchSpamDialogs.showLaunchSpamDialog` and `CrashHandler.reportCrash`.

The null-safe calls on the fraud and time-tracking holders stay, so a reset before initialization is still a no-op. I should check for other callers of the old names across the project. A test should confirm three things: logout clears both sessions, an ineligible or failed eligibility request still yields false, and a spam launch still shows the dialog and returns false.